The enchantment procedures read the attacker's main-hand item through a pattern binding named `_entGetArmor`. The name suggests an armor-slot lookup, but the value is the held item. Anyone reading or changing the Infiltrator, Frostbite or Fulfillment logic could easily think the enchantment is checked on armor. I want these bindings to have a neutral, accurate name that is the same in every affected procedure. Nothing else should change: the same mobs, levels, damage amounts and effects must result from the same hits.

The Infiltrator procedure runs a separate `if` for each target type: EnderMan, Endermite, Warden, Shulker and Phantom. Each one tests `instanceof` together with `EnchantmentHelper.m_44843_` on the attacker's main-hand stack. That stack comes from `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. Inside each block, the same expression is evaluated again for every comparison of `getEnchantmentLevel` against 1, 2 and 3, and a fixed amount of damage is dealt through `m_6469_`. The amounts are 5/7/9 for EnderMan, 6/8/9 for Endermite, 2/9/11 for Warden, and 2/6/8 for both Shulker and Phantom. The comments in the sibling procedures say plainly that this reads the attacker's main hand. So the binding name `_entGetArmor` describes something the code does not do.

The problem is only how the code reads, but it is a real one. A reader skimming this code, or searching for armor handling, would reasonably think the enchantment applies to worn gear. I'll rename the binding to `_livEnt`. That name only says the attacker is a living entity, which is exactly what the pattern establishes.

The code does suggest a bigger cleanup. The same ternary appears four times per target type. It could be hoisted once into a local `ItemStack` or into an `int` level, with the per-type blocks turned into a lookup. That would make the naming question go away entirely. I'm not doing that here. It changes the shape of five blocks in this file plus the parallel procedures, and it makes review harder for what is meant to be a rename with no behaviour change. Keeping the expressions as they are means the edit is purely a token substitution, which is easy to check.

Scoping needs a quick look. Each `instanceof` pattern sits in its own conditional expression, so its binding is scoped to that expression. That is why the same name can already appear many times in one method without a clash, and the new name works the same way. I also have to make sure `_livEnt` does not collide with other bindings or locals that appear in these methods. `_entity`, `_player` and `_level` appear in the sibling procedures, and those differ, so the rename is safe on that front.

The same rename goes into FulfillmentEnchantProcedure and FrostbiteEnchantProcedure, which use the identical expression, so all three stay consistent. Other procedures in the project probably follow the same pattern and still carry `_entGetArmor`. I'll search for the name and check each hit. Where the binding really does feed an armor-slot read, the name is accurate and should stay.

Since behaviour must not move, a test should pin the current outputs rather than anything new. Each target type at each level 1 to 3 should get its listed bonus: for example, 5 for an EnderMan at level 1, 9 for a Warden at level 2, and 8 for a Shulker at level 3. A level outside 1 to 3 should pass the outer check yet add no bonus. A non-living attacker should fall back to the empty stack and deal nothing. An unlisted mob should never reach a damage call. For Fulfillment, a player at levels 1 to 3 should receive 0, 1 and 2 through `m_6756_`, and a non-player holder should receive nothing. Beyond that, a clean compile is the main check.